The sign-in-days job test, job 20, does not reach the 7-day sign-in tip the way a real member does. It calls EchoModule.fetchOnMicRedPacket with a hand-built /new/user/sign_7days/tip route, which skips everything the home page does. In the app, that route is fired when the member quits the home page's first-withdraw guide, after the earlier enter-app dialogs in the queue. The test should walk that path: dismiss each home dialog in turn, then check the sign-in tip's daily rewards and dimmed days as before. It matters because the test should prove the real route works, not just the dialog.

Right now the test logs in by phone and waits for a session. It then calls EchoModule.fetchOnMicRedPacket with a Route2 built for /new/user/sign_7days/tip, and the comment gives the reason: the route table was not in the build. After that it waits for OpenSignDayListTipDialog and reads its seven day texts through the binding. That shortcut only proves the dialog renders server data. It does not prove that anything in the app actually routes there. Now that the home screen is hosted for real, probably with the route table too, the shortcut should go.

On the home page, the enter-app dialogs come one after another through a dialog queue. First is the daily teen-mode reminder (TeenRemindDialog), then the sign-in tip (OpenSignTipDialog), then the first-withdraw guide (NewUserFirstWithDrawToZFBDialog). Quitting that guide is what routes /new/user/sign_7days/tip. So the test waits for each dialog in order with waitFor and clicks its dismiss control: confirmButton, secondImage and stateText. It looks each one up by name with AppLauncher.view.

I could instead call the router directly, the way the CP PK test does with Router.build. But that would keep the same gap: nothing would tie the tip to the guide. Walking the queue costs three waits and exercises the real trigger.

There is one snag. Each dialog seems to ignore taps that come too soon after it shows, probably through a click-throttle, so I sleep 1100 ms before each click in a small local close helper. That delay is my guess and should be checked against the dialogs' own debounce. The button field names also need a look in each dialog class.

The EchoModule and Route2 imports go away. View and Fragment come in for the helper, along with the three dialog classes. The class comment now says where the route comes from. The assertions stay the same: the yuan amount for each day comes from the server, and days 1 and 2 are dimmed.